In the navigation tests, the credits check goes through a private helper, `contenido`, that only this one test uses. The extra indirection makes the assertion harder to read. The credits test should show plainly what view it inspects, and nothing it checks should change.

In `NavegacionTest`, the private static `contenido(Activity)` takes the `android.R.id.content` container, casts it to `ViewGroup` and returns its first child. As far as I can tell, only the credits test calls it. That test clicks `botonCreditos` on the map screen, builds `Creditos` from the resulting intent, and compares `R.string.texto_creditos` with the text of that first child cast to `TextView`. A helper with one caller adds a jump without adding meaning, so I'll inline the expression into the assertion and delete the method. I'll do a quick search to confirm nothing else in the class calls it.

Behaviour stays the same. The test still assumes the credits layout's root is a single `TextView` directly under the content frame. If `getChildAt(0)` returns null or some other view type, the test still fails with an exception rather than a clean assertion message, just as before. The imports for `View`, `ViewGroup` and `Activity` need checking: `ViewGroup` is still used inline, but `View` and `Activity` may become unused.